DealTask's registration stage and its view-model launch path are hard to read. Both are written against short, unclear helper names, and the registration callback goes through a wrapper object instead of reading the current lambda. The goal is code a reader can follow at a glance, with the behaviour left as it is.

Right now invokeRegistration casts stateOne to n5 and stateTwo to u50. It calls c(...) with the key in stateFour and a contract typed as vh1. It wraps stateFive (a w72) in an r5, passes that to c(...), and puts the call's result in holder.a. In the empty-map branch, the coroutine launch takes its scope from q12.z(model). From what I can tell this is the activity-result registry pattern: register a key and contract, keep the launcher, and forward results to a callback held behind a lazily read value. I want the code to say that outright. The holder gets a launcher field, the registry gets a register call, and the contract is typed as ActivityResultContract. The callback is a lambda that reads ((w72) stateFive).getValue() at dispatch time, casts it to a Kotlin Function1 and invokes it with the result. That needs the kotlin.jvm.functions.Function1 import.

It matters that the lambda reads the value on each result and does not capture it once at registration. If the callback gets replaced later, the newest one still receives the result, and I assume r5 did the same. The launch helper should use model.getViewModelScope(), which I expect is what q12.z returned. The holder, registry and view-model types have to expose these names in their own files, so those change too. The returned s5 and the non-empty branch stay the same. A test should check that a registered result reaches the current callback, and that the empty-map path still launches yw1 in the model's scope.